The landing page shows stale or wrong data when switching between children. If the newly picked child has no classmates, the classmate count still shows the previous child's number. If it has no fees data, the fees card keeps the previous child's amount, due date and paid date. Separately, a landing-page reply that arrives after the screen has been rebuilt or left can crash the app. If the reply cannot be read, the page is left without a no-data view. Each child's page should show only its own data, and late replies should be harmless.

In the classmates branch, an empty list makes the "no data" label visible and keeps the RecyclerView shown. But tvClassmateCount is never touched, so it still holds the last child's count. I'll set it to "0" there. setTutionFeesData has the same gap. When the child has fee data it fills txtAmountToBePaid, txtDueDate, the paid date and the "Last updated" text. Otherwise it does nothing, and its own doc comment admits the views keep what they last showed. I'll add an else branch that resets amount and due date to "-", hides txtPaidDate and sets "Last updated: - ". That matches the placeholder the existing branch already uses. I'll update the comment to match.

In the landing-page network callback, the reply can arrive after the fragment has been detached, for example when the screen is recreated. The callback then calls getString and uses the child fragment manager, and both need the fragment attached. So at the top, right after logging, I'll return early when isAdded() is false. I'm not trying to null-check each view. That wouldn't protect getString, and a detached fragment has no business updating anything. I'll give the other fragments' callbacks the same guard.

When parsing the 200 response throws, the catch only prints the stack trace, and the user sees neither data nor an explanation. Calling callNoData() there gives them the empty-state view instead.

Tests should cover these cases:
- Switching to a child with no classmates shows a count of "0".
- Switching to a child with no fees shows "-".
- Recreating a fragment's view keeps its list intact.
- A child picked and left before its replies arrive leaves the first child's pages unchanged.